Several test classes each carry their own private loop that looks up a stored business by its name. The copies disagree on a missing name: some return null and one throws. Tests should share a single lookup that behaves the same everywhere and fails clearly when the business is absent.

In BusinessTest, a private business(name) walks server.list("businesses") and returns the object whose business_name matches, or null. BusinessPostTest has the same loop but throws an AssertionError carrying the name. BusinessPartsTest has kumarBuilders(), which hard-codes "Kumar Builders" and also returns null. A null result only shows up later as a NullPointerException at whatever call comes next, which hides the real cause. All three classes extend ServerTestBase, so I'm moving one protected business(name) there and making it throw AssertionError(name).

Then I delete the private copies and their now-unused JsonElement imports. kumarBuilders() callers become business("Kumar Builders"). Any BusinessTest caller that checked for null would start failing, so I still need to look at how those callers use the result. In the base class I'm also importing StandardCharsets instead of spelling out the full name. Existing tests are enough. A missing name should now fail with the name in the message.